The activity's presenter setter calls a null check through a class named only `p` with a method `k`. It is unclear at a glance what that call does. The check should read plainly as a not-null precondition, matching the other views, so maintainers can follow the intent.

Right now `setPresenter` in `ZoomActivity` calls `p.k(presenter)`, importing `p` from `com.google.android.gms.common.internal`, before storing the presenter. The intent is clearly to fail early on a null presenter, but the name `p` and method `k` say nothing. A reader has to go digging to learn that this is a null check. I'm switching to `Preconditions.checkNotNull` from the same package. It expresses the same guard by name and keeps the same dependency, so no new library comes in. Behaviour should stay the same: a null argument still fails fast, and a non-null one is assigned to `presenter`.

`TrendsFragment.onResult` uses the same `p.k` call and needs the same treatment, and probably other views do too. A search for remaining imports of `common.internal.p` is worth doing. A test could confirm that passing null to `setPresenter` throws and that a valid presenter is kept.